The frame rate settings screen still checks request results through the old `ErrorCodes2` helper, while the rest of the app is moving to `ErrorCodes`. Two result-code helpers invite drift: the same server code could be judged a success in one place and a failure in another. Every screen should classify codes through one helper.

Right now `FrameRateSettingFragment` imports `com.cydedex.result.ErrorCodes2` and calls `ErrorCodes2.isSuccessCode` in two places. The first is the HTTP status fetch, where on success the first element of "data" is merged into the device. The second is the set-frame-rate `onResult`, where on success only 10, 20 or 25 updates `currentFrameRate`. The same migration is happening across the bind manager, the light control, emergency, account info, door chime and email code screens. For this file the job is to swap the import and both call sites to `ErrorCodes.isSuccessCode` and leave the surrounding flow alone. The loading dialog is still dismissed before branching, and the parse-failure handling stays as it is.

I'm keeping `isSuccessCode` instead of comparing against a literal success value inline, so the rule stays in one place. What needs a look is whether `ErrorCodes.isSuccessCode` accepts exactly the same codes `ErrorCodes2` did. If not, behaviour here changes quietly. A test should pin down that a success code from each callback still refreshes the device or selection, and that a failure code leaves `currentFrameRate` unchanged.